In the sitter certification flow, tapping next on the licence form opens a file-type choice sheet. If the phone is rotated while that sheet is open, the sheet comes back after the activity is rebuilt, but it is dead: its options do nothing. The sheet should close instead of staying on screen unusable. A test should cover the rotation case.

In FileTypeDialog.onViewCreated, the dialog returns early when onClickListener is null. When that happens it sets up nothing: no inset padding, no visibility changes, no click handlers on the buttons. The listener is a lambda the caller hands in. When the system recreates the activity on rotation, the fragment manager restores the dialog without that lambda, so the restored sheet is shown with buttons that do nothing. The fix I want is for that same null branch to return dismissAllowingStateLoss(). A restored dialog with no listener then closes itself. The allowing-state-loss form is probably the right one because this runs during restoration, and a plain dismiss there could trip state checks. I could try to reattach the listener from the activity after recreation, but that means every caller has to find and rewire the dialog. Closing it keeps the change inside the dialog, and the user can simply tap next again.

The test belongs in SitterCertificationTest. It signs in, opens the licence form, clicks nextButton, waits for FileTypeDialog, and calls recreate(). It then finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry, idles, and asserts that its supportFragmentManager holds no FileTypeDialog.